The getter for the end-card render setting in VideoMaterial is named getEndcardRender2. The odd numeric suffix hides its plain purpose and makes it harder to find next to the other getters. It should carry a clear name that matches its field and its JSON key.

VideoMaterial stores an endcardRender field and exposes it through getEndcardRender2. The JSON serialization calls that getter for the "endcard_render" key. The trailing "2" is unclear: I can't tell from the lines here whether a second variant ever existed, and nothing suggests two behaviours. The other getters in this class follow the get-plus-field-name pattern, so I'm renaming this one to getEndcardRender. The body stays the same and still just returns endcardRender. This fits the wider cleanup that replaces other unclear names, such as b and getLanguage2.

A rename breaks every caller, so I need to search the project for getEndcardRender2 and update each one. Any reflection-based or serialization access would also need a check. Inside this file the only caller is the toJson-style block, which I'm updating. A test should confirm that the JSON output still puts the field's value under "endcard_render".